The Downloads job test only covers a download that runs straight through to the end, then plays offline and gets deleted. Pausing and resuming from the Downloads screen is never exercised. A paused download could start again on its own when the network comes back, or fail to resume, and nothing would catch it. The test should cover pause and resume as well, including a change in network state.

Today the test base fakes a validated network once, when it is constructed. The job test queues "movie_901", marks it resolved, and waits for COMPLETED. With a local stub server, the download probably finishes before the test could click Pause. So I need a way to hold it back. Media3 downloads only while the network is validated, which makes connectivity the natural lever, and it is also the real situation where a user pauses something queued.

I am turning the setup into a `network(validated)` helper on the base class. It sets the capabilities with or without VALIDATED, and it also calls `onCapabilitiesChanged` on the registered callbacks. Without that call, media3's requirements watcher would never see the change. The init block calls the helper with validated set to true, so other tests keep their current starting state.

The job then goes offline and waits until `notMetRequirements` is nonzero before it queues, so the download cannot slip through. It clicks Pause and waits for PAUSED. Next it restores the network and waits for the requirements to clear. The key check comes here: the status must still be PAUSED, because regaining the network must not override the user's pause. Only after that does the test click Resume and expect COMPLETED, with the byte count and offline playback checks left as before.